When an ad-free gift has expired and the ad request comes in with adCode -1, the bill screen currently tries to load slot -1 instead of real ad slots. In that case it should load slots 103 and 102 so the ad area fills properly.

In the branch that parses the gift end time with AppUtils.parseTimeMillis, the code compares System.currentTimeMillis() against endMillis. If the gift has expired, it calls billFragment.loadAdInfo(adCode) with whatever code came in. Otherwise it hides layoutAd with visibility 8. A gift ending exactly now counts as still running, because the comparison is strictly greater than. When adCode is -1, the value probably means "no specific slot" rather than a real one, so passing it straight through requests a slot that doesn't exist.

I'm adding a branch ahead of the existing expired branch. It fires only when the gift is expired and adCode == -1, and it loads 103 and then 102. Keeping it as its own branch leaves the plain expired path and the hide path exactly as they are, and the boundary stays strict. I'm updating the comment to match. A test should check that an expired gift with -1 loads 103 and 102 in that order. It should also check that an expired gift with any other code loads only that code, and that a gift ending exactly now still hides the area.